The click handler for novel list items still points at the old `NovelSource` location and the old file-existence check. Both have moved in the shared model and core utilities, so this file no longer builds. Update it so the click flow compiles and works as before.

Today this listener imports `NovelSource` from `dependency.base.model.type`. For a file-system novel it calls `FileUtils.isFileExist` on the item's path. If the file is gone, it shows a "文件已被删除" toast and asks `NovelListController` to delete the item by novel id, without refreshing the adapter. `NovelSource` now lives in `dependency.base.model.novel` as an enum with `getCode`/`fromCode`. The core `FileUtils` exposes `exists`, and sibling files are moving to the same packages. I'm only changing the import and the method name, because the behaviour itself is meant to stay the same. Adding a local shim or keeping the old class would leave two `NovelSource` types around, and any code comparing them would quietly stop matching.

I still need to check which `FileUtils` package this file imports. Siblings move to `ys.core.util.file`, so this import probably needs the same update. `exists` should return false for a null or empty path, just as the old check presumably did. A test should cover a file-system item whose file is missing: it is deleted and not opened, and a present file still opens.